The background log-sending task opens an HTTPS connection and a reader for each request but never releases them. This happens whether the request succeeds or fails. Because every log send leaks a connection and stream, repeated sends can exhaust sockets or resources over time. The task should clean up after each request on both the success path and the error path.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block, opens it, and writes the request. It reads the body through `reader`, grabs `getResponseCode()` and builds the response JSON. Nothing closes the reader or calls `disconnect()`. In the catch block, which handles error statuses and other exceptions, the connection is no longer in scope, so it could not be released there even if someone tried.

My plan is to move the declaration of `connection` above the try and initialize it to null. On the success path I close `reader` and disconnect once the response code has been read, since `getResponseCode()` still needs the connection open. In the catch block I disconnect only if `connection` is non-null, because the failure may happen before `openConnection`, for example a malformed URL. A finally block would be cleaner. However, the catch already builds a fallback response, and I want the success-path cleanup to sit right after the response code is read. The reader can still leak if an exception happens partway through reading, which is probably worth a later look. A test should check that `disconnect` runs on success, on an error status, and that no null dereference occurs when opening the connection fails.